In the cut-select help screen, the Preview toolbar item is set up with a bare numeric mode value of 2. Nobody reading it can tell what the 2 means, and it could quietly drift from the toolbar's real definition of a toggle. The item should clearly declare that it is a toggleable button, with no change in behaviour.

The help fragment builds its toolbar list from RegularToolbarItem entries for Brush, Fill, Erase and Preview. Only Preview passes the extra arguments, a mode of 2 and a trailing 0. That literal 2 is meant to say Preview toggles on and off, but nothing at the call site says so. If the mode values in the toolbar are ever renumbered, this item would break silently.

I'll replace the literal with the named constant QuasatroToolbar.MODE_TOGGLEABLE and import QuasatroToolbar, since the file currently imports only QuasatroToolbarItem and RegularToolbarItem from that package. Before swapping, I still need to confirm that MODE_TOGGLEABLE equals 2 so that behaviour stays exactly the same. The trailing 0 is a separate argument whose meaning I haven't looked into, so I'm leaving it alone. Other places that create toolbar items with raw mode numbers probably deserve the same cleanup, but they need a look first. A test should check that the Preview item still toggles exactly as it did before.